The region picker, like other screens in the app, subscribes to its web calls through an unclear single-letter method, `.a(...)`, with callbacks typed as `d.c.b_2`. Nobody can tell from these names what the code does, and it fights the RxJava API our `WebService` observables are meant to expose. Callers should read as ordinary RxJava subscriptions, with behaviour unchanged.

Today `RegionSelectFragment` loads the profile with `WebService.getProfile()` and saves regions with `WebService.fetchMainForList(list)`. Both attach a success callback and an error callback through `.a(...)`, passing anonymous `d.c.b_2` instances whose `call(Object)` casts to `ProfileResponse`, `MainResponse` or `Throwable`. The names are unclear and tie the fragment to a type nobody recognises. The intended contract is plainly RxJava's two-argument `subscribe(onNext, onError)` with `rx.functions.Action1`. I'll import `Action1` and switch to `.subscribe(new Action1() {...}, new Action1() {...})`. The bodies stay exactly as they are: `onProfileLoaded`, `onProfileError`, `onRegionsSaved`, `onRegionsError`.

I'm keeping the raw `Action1` with the `Object` casts rather than adding generics. That keeps the edit mechanical and leaves the casts' behaviour alone. Tightening the types could come later. The same replacement runs through every caller, not just this file: `PasswordSettingFragment`, `NewsListFragment`, `OffersListFragment`, `RenameCardDialog`, `CategoryProvidersFragment`, `JoinPhoneFragment`, `OtpConfirmationView`, and `BaseConfirmFragment`, whose `sendConfirmation`/`resendCode` signatures switch to `Action1<MainResponse>`/`Action1<Throwable>`. Any leftover `d.c.b_2` reference would break the build, so I still need to search the rest of the project. A test should check that the profile result reaches `onProfileLoaded`, that a failure reaches `onProfileError`, and that saving routes to `onRegionsSaved` or `onRegionsError` as before.